The paging controls on the delivery stock check list misbehave. If a query reports zero pages, "last page" sets a negative page index. Changing the page size keeps the current page index, so the next query can ask for a page beyond the new page count. Typing non-numeric text into the page-size or go-to-page dialogs throws an exception instead of being ignored. Paging should stay within valid bounds and should tolerate bad input.

Today the last-page listener sets EntityTask's page index to getPageCount() - 1 and then runs the query. When the count is zero, that index is -1. I'll clamp it with Math.max so it never drops below 0. The page-size dialog checks that the entered size is positive and that at least one page was reported. It then changes the size but leaves the index alone. If someone is on page 8 and switches from 10 to 50 rows, index 7 probably points past the end of the new count. Recomputing a matching index from the old offset would be possible. Resetting to page 0 is simpler and always valid, so I'll do that and update the comment above the listener to match.

Both dialogs parse their input with Integer.valueOf with no guard. Empty or non-numeric text throws NumberFormatException inside the click handler, which probably crashes the activity. I'll catch it and just return, treating bad input like a cancel. The existing range checks stay as they are: p > 0 for the page size, and 1..pageCount for go-to-page. Tests should cover these cases. Last-page with zero pages should give index 0. Changing the size from a later page should reset the index to 0. Blank and alphabetic input in either dialog should leave the index and size unchanged and should not run a query.